After the logging and last-actions classes moved packages, this file in package dratalin still imports SportLastActionsInteractor from appdata and PrivizaScreenLogger from gamesfatman. Those are stale locations, so the module no longer compiles. The imports need to point at the classes' current homes.

This file in package dratalin imports SportLastActionsInteractor from appdata and PrivizaScreenLogger from gamesfatman. Both types have been consolidated: the interactor now lives in lastactions and the screen logger in priviza. Other call sites used even more scattered paths, such as j71, screenlogging, fatmanlogs, bh and interactors, and are being pointed at the same two packages. The old paths here are probably gone, so this file breaks the build until it follows. I could add a typealias or re-export in the old packages to keep the old imports compiling. That would keep the duplicated locations alive, which is the thing the consolidation is removing. So I'll just repoint the two imports.

Nothing else in this file needs to change. The class names stay the same, so usages resolve unchanged. I should check that lastactions.SportLastActionsInteractor and priviza.PrivizaScreenLogger exist with the members this file uses. A sibling file in dratalin has the same two stale imports and gets the same fix. The real test is that the module compiles and its existing DI wiring still resolves.